The toast calls in the image and permission result handlers pass the duration as a bare 0. That is hard to read, and it is inconsistent with other handlers that already use the named duration constant. Every such toast should state its duration through the named Toast constant so the intent is clear at a glance. The short duration users see must stay the same.

In ImagePickResultHandler, three toasts pass a raw 0 as the duration to Toast.makeText: the storage-permission denial, the camera-permission denial, and the "Failed to take a photo" message. The value 0 is what Toast.LENGTH_SHORT stands for, so users see no difference. The literal only hides what the call means and sits oddly next to places like PickerResultHandler, which already use Toast.LENGTH_SHORT. I will replace each 0 with Toast.LENGTH_SHORT. I am keeping the existing context argument, requireContext or requireActivity, exactly as it is, so nothing else in the call changes.

The same literal shows up across the related callbacks: PhotoResultCallback, PhotoResultCallback3, CameraResultCallback, ImagePickResultHandler2 and MediaPickResultCallback. I'll switch those in the same pass. PickerResultHandler already uses the constant, but it has redundant (CharSequence) casts on its string literals, which I can drop at the same time. Other files probably have more of these, so a project-wide search for makeText calls with 0 as the last argument is worth doing. Because the constant has the same value, behaviour is unchanged. A test would only need to confirm that the denial and failure paths still show their messages with the short duration.